In the supply administration list screen, the search text view is bound as a field, mTvSearch, but nothing reads that field. Its only real use is as a click target that triggers the search. The unused field should go, so the activity holds only the views it actually uses. The search button must keep responding to taps exactly as it does now.

Right now SupplyAdministrationListActivity declares mTvSearch with @BindView(R.id.id_tv_search). As a result, the generated SupplyAdministrationListActivity_ViewBinding looks up the view and casts it into target.mTvSearch. It then attaches a DebouncingOnClickListener that calls onViewClicked, and in unbind it nulls mTvSearch. The field probably serves no purpose beyond the binding itself, but I still need to search the activity for any read of mTvSearch before removing it.

I'll drop the @BindView field from the activity. Then I'll regenerate or adjust the binding so id_tv_search is still required and still stored in view_id_tv_search, with its click listener intact. The only differences are that it is no longer cast into a field, its description reads "method 'onViewClicked'", and unbind no longer clears mTvSearch. I'm keeping the click binding as it is rather than reworking onViewClicked. A check should confirm that tapping the search view still runs the search and that unbind still clears the listener on view_id_tv_search.